The stored user record and the in-app user model name the same fields differently: phone versus mobile number, modification date versus last modification date, sig ref versus sig reference. Mapping a saved user back into the model should line up with the renamed fields, so the code compiles and every value carries over unchanged.

Right now toUser builds an IdfmUser from an IdfmUserEntity. It passes the decrypted mobileNumber as phone, lastModificationDate as modificationDate, and the entity's sigRef as sigReference. The rest of the mapping stays as it is: the decryption of the names, email and birth date, the address conversion, the consents fallback to an empty list, and the flags. The model's parameters are probably being renamed to mobileNumber and lastModificationDate, and the entity's field to sigReference. Once that happens these named arguments no longer resolve.

I could keep the old names through aliases. I would rather rename the call sites, because the same cleanup is already renaming the DAO methods to save, insertPhoto and deleteByUser, and turning savePhoto and loadPhoto into Context extensions. I still need to check the reverse mapping, toEncryptedEntity, and any other readers of these fields. A round-trip test should encrypt a user, map it back, and confirm that the mobile number (including null), the modification date and sigReference survive.